The topic fragment that lists recommended and user articles still parses its server responses with our old in-house JSON wrapper, and it keeps its rows in the old custom list type. The rest of the app is moving to the JSON library and the adapter's own item list, which leaves two JSON models and two list types in use. Please move this screen over so it matches everything else, with no change in behaviour: the same paging, the same end-of-list detection, and the same footer states for loading, end and error.

This fragment loads pages of articles in two places, one for topic stories and one for a user's articles. Each `onResponse` parses `response.data` with `JsonParser.parseObject`, checks for a `success` key, reads `isEnd` with `getInt`, and pulls a `JsonArray` ("storyList" or "result"). It then hands that array to `appendArticles`. That method drops the footer `SelectableItem` at the end of `itemList`, wraps each `JsonObject` in a `RecommendArticle`, and puts a footer back. The list is an `items.ItemList`, seeded with a single `SelectableItem(0)`.

The need is consistency. Comment, ranks and book loading are all moving to fastjson (`JSON`, `JSONObject`, `JSONArray`), and comment loading also to multitype's `Items`. While this screen stays on the old types, the wrapper and the old list class can't be retired, and any model shared across screens would need both constructors. I could keep the old wrapper and convert only at the edges. That leaves two parse paths in the app, though, so I'd rather swap the types directly. `JSON.parseObject` maps cleanly onto the existing `JsonParser.parseObject` call, and `getJSONArray` and `getJSONObject` map onto the old accessors.

The one semantic spot is `isEnd`. In fastjson, `getInteger` returns a boxed value that can be null, while `getIntValue` returns a primitive and gives 0 for a missing key. Using `getIntValue` means a response without `isEnd` reads as "not ended", which probably matches what the old `getInt` did. `appendArticles` can still force the end on a short or empty page, as its comment says. `getBoolean("success")` in fastjson returns a boxed Boolean. The `containsKey` check guards only a missing key, not an explicit null, so that is worth a glance. `getLong("responseTime")` stays as it is, and I should confirm how it unboxes into the field.

`Items` is an `ArrayList` underneath, so `remove(size() - 1)`, `size()` and `add` keep their index meaning. The footer bookkeeping and the notify range described in the javadoc (footer removed to size 0, ten articles plus footer, range (0, 11)) should be unchanged. `getJSONArray` returns null for a missing key, and `appendArticles` already handles a null or empty array before re-adding the footer.

Other code has to follow. `RecommendArticle`'s constructor must accept a `JSONObject`. It probably moves with the other model classes that now take fastjson objects, but that needs a check. `MultiTypeAdapter` must accept `Items` as its item source, and the footer view binder should be looked at for any reference to the old list type.

A test should feed canned responses through both `onResponse` paths. The cases are: `isEnd` of 1, `isEnd` absent, the article array absent, and `success` false, which should leave a `SelectableItem(2)` footer. It should then assert the final contents of `itemList` and that the last item is always a footer. It should also check that a full first page produces the inserted range the javadoc describes.